Saving a PushFileEvent through the full-statement path stores values in the wrong columns. The id is bound first, while the statement probably lists the columns url, name, type, filePath, md5, id, guid, idString, createdAt, updatedAt. Fields then read back scrambled or fail type checks. Every field should land in its own column so saved events read back as written.

Right now bindToStatement binds pushFileEvent.getId() at index 1 and then hands off to bindToInsertStatement with an offset of 1. That only works if the full statement's column list starts with id and the insert binding follows in the same order. I believe the column order here puts the five content fields first, then id, guid, idString and the two timestamps. If so, the id goes into the url slot and everything after it shifts. I still need to check the statement query text to be sure of the order.

I'll bind all ten positions explicitly in that order instead of reusing bindToInsertStatement with an offset. An offset can't fix this, because id sits in the middle of the list, not at the front. The strings use bindStringOrNull. The dates go through dateConverter, and bindNumberOrNull covers a null createdAt or updatedAt. A test should save an event with every field set and with the dates left null, then load it back and check that each field, id included, matches.